The product repository implementation no longer fits the `ProductRepository` interface that the rest of the app uses. It implements an older interface, its methods use old names and signatures, and it reads fields from an outdated product DTO and entity. Callers work around this: the wrapper casts the repository to the concrete class just to load products by identifier. The implementation should fully satisfy `ProductRepository` and map the current DTO and entity fields correctly. Looking up an unknown identifier should report "no product" instead of promising a product that does not exist.

Today `ProductRepositoryImpl` declares `ProductData`. It exposes `observeProducts` over an `ArrayList`, `getCachedProducts` with a nullable string, and `saveProducts` for DTOs. `deleteAll` and `getProductsByIdentifiers` are plain public methods, not overrides. That is why `ProductRepositoryWrapperImpl` has to cast `productRepository` to `ProductRepositoryImpl` before it can fetch a list by identifiers. The cast ties the wrapper to one implementation and would fail with any other `ProductRepository`. I want the class to declare `ProductRepository` and override its methods under the interface's names: `getProductListByIdentifierListAsFlow`, `getProductsByMatchingName`, `getProductListByIdentifierList`, `deleteAll`, `replaceAllDto`, plus a flow of all products built from `dao.observeAll()`. The wrapper can then call the interface method directly.

The interface is also wrong about lookups. `getProductByIdentifier` on `ProductRepository` and on `ProductRepositoryWrapper` promises a non-null `BaseProduct`, but the implementation returns `byKey?.let { toProduct(it) }`, which is null when nothing matches. I would rather make the return type nullable in both interfaces and in the wrapper than invent a placeholder product or throw. A missing product is a normal outcome, and callers should have to handle it. The doc comment above the interface method still says it returns a non-null product, so that wording needs a look. Every caller of the wrapper's `getProductByIdentifier` also has to be checked for how it handles null.

The parameter types tighten as well. Identifier lists become `List<ProductIdentifier>` instead of `ArrayList`, and the serialized ids become non-null `String`s, since `toJson()` is what fills them. Copying into an `ArrayList` before the DAO call keeps the existing `as ArrayList<String>` casts valid. `ProductIndexComparator` now receives a `List`, so I need to confirm its constructor accepts one. The cast on `dao.upsertAll(...)` to `List<BaseProductEntity>` is unchecked, so the DAO's actual return type needs a look. `dao.replaceList` receives an `ArrayList` copy of the mapped entities.

The mapping code has to follow the current model classes. `ProductDto` now comes from `de.rendavia.mobileservice.product.dto`, and its fields are named differently: `anonymous`, `isUnsalable`, `isAuthenticationRequired`, `ticketSecurityEnabled`, `ticketSecurityFallback`. On the entity side the getters are `isAnonymous`, `isUnsaleable`, `isPurchasableViaTimetable`, `isStorableAsFavorite`, `isNeedsAuthentication`, `isTicketSecurityEnabled`, and `isTicketSecurityFallback`. On `BaseProduct`, some properties only accept explicit setters, for unclear reasons: identifier, divergent price hint, external id, process change relation, needs-authentication, and starting price. The process change relation map is now typed `HashMap<String, String>?`.

A few edge cases need care. A null or empty layout blocks string still gives null `layoutBlocks`. Sale dates still round-trip through UTC epoch millis. The two ticket security flags still default to false when the DTO leaves them null. Identifiers are matched by their JSON form, so serialization must stay identical between writing and reading.

Tests should cover four things. First, writing DTOs through `replaceAllDto` and reading them back by identifiers should preserve request order and every renamed field, especially authentication, anonymity, unsaleability and the ticket security flags. Second, `getProductByIdentifier` should return null for an unknown identifier. Third, the all-products flow should emit the converted products. Fourth, the wrapper's callback should deliver the list without depending on the concrete class.